The scores tab's next-match listener still treats each entry of today's and other leagues as the old League model type. The project is moving to the Competition model for these entries: ScoresTab.seasonInfo and the other listeners that set it are being switched over. While this listener still imports and casts to League, it no longer fits with the rest and probably no longer compiles. Stepping forward through the competitions, with wrap-around, should behave exactly as it does now.

NextMatchListener advances ScoresTab.refreshCount through SplashScreen.todayLeagues when selectedKind is 0, or through otherLeagues when it is 1. When refreshCount + 1 equals the list size it wraps to 0; otherwise it increments. Either way it stores the element at that index in ScoresTab.seasonInfo, cast to League. The sibling listeners, PreviousMatchListener and MatchSelectListener, are moving to Competition, and the score-loading code now reads seasonInfo.id rather than selectedIndex. So the League import and the four League casts here are stale. I expect the seasonInfo field is typed as Competition now, but I need to confirm that in ScoresTab.

The fix is narrow. I swap the import to pl.garvalix.cplussport.model.Competition and change each cast. I keep the explicit casts rather than dropping them, because the lists appear to be untyped: TableTab also casts when it copies from them. The wrap logic and the boundary test stay as they are. This includes the edge case of a one-element list, which keeps resetting to 0. A test should check the cycle over a small list: stepping forward reaches the last index, then returns to 0. It should also check that seasonInfo is the Competition instance at refreshCount, for both kinds.